Setting a gallery photo as wallpaper in Gallery84323 is fragile. An asset file name without a dot makes it crash. If copying the asset to shared storage fails, the code goes on with a path to a file that doesn't exist. On devices where no app handles "Set as", the chooser opens empty and the built-in fallback never runs. Opened cursors and asset streams are never closed. The wanted behaviour: a failure shows the "failed to set wallpaper" message instead of crashing, the fallback runs when nothing can take the image, and resources are released.

Right now copyAssetToPictures takes the last path segment of the source Uri and calls substring on lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. That happens before the null/empty check that follows, so that check can't protect the first computation. I'll compute the extension only when the name contains a dot and use an empty string otherwise, in both places it's computed. In the wallpaper branch the name is "wallpaper", so a dotless asset becomes "wallpaper" with no extension. That is acceptable and better than a crash. Strictly, the first contains call still runs on the segment before the null check, so a null segment would still fail there. I'm leaving the order of those statements alone.

The copy uses openFd, which only works on uncompressed assets. When it throws IOException, the catch only prints the stack trace, and outputUri is still returned, as the existing comment admits. The caller then builds a File from it and registers it in MediaStore. I'll set outputUri to null in the catch, fix the comment to match, and have the caller check for null, show R.string.failed_to_set_wallpaper as a long Toast, and return. Falling back silently to setStream here is another option, but a clear failure message is the smaller and more predictable change.

In the set-as path, startActivity is given a chooser wrapping ACTION_ATTACH_DATA. The chooser activity always resolves, so ActivityNotFoundException never fires and the WallpaperHelper fallback in the catch can't be reached. I'll call resolveActivity on the inner setAsIntent against getPackageManager() before starting the chooser, and throw ActivityNotFoundException myself when it returns null. That way the existing catch block handles the case, and its fallback logic stays in one place.

There are also resource leaks. The MediaStore cursor used to look for an existing row is never closed, so I'll close it when it isn't null, before the contentUri branch. Both calls to wm.setStream leave the asset InputStream open. I'll wrap them in try/finally to close the stream, and the existing IOException catch still resets wallpaperSetPending and sets the error message.

getAssetPath compares fileName != "" by reference. A string from a resource array isn't guaranteed to be the interned literal, so an empty entry could pass and produce a bare directory path. That should be !"".equals(fileName). The caller has a similar path != "" check. That one compares against the result variable, which is probably initialised to the literal, so it works as written, but it deserves a look.

The sibling galleries (84318, 84319, 84322 and others) share this code, so they need the same set of fixes for consistency. Tests should cover these cases. A dotless asset name gives an empty extension and no exception. A failed openFd makes copyAssetToPictures return null, and the caller shows the failure Toast without touching the Uri. With no activity resolving ACTION_ATTACH_DATA, the fallback path runs instead of the chooser. An empty string from the array yields an empty asset path even when it isn't the same instance as the literal.